The composition local that provides the window scope is named in lowerCamelCase, which breaks the usual Compose naming convention of a capitalized `Local` prefix. It reads like an ordinary variable at call sites. It should be renamed to follow the convention. Every consumer, including the web chat pane, must keep compiling and keep getting the same scope.

The web chat pane closure reads the window scope through `localWindowScope.current` and hands it to `BrowserView` as its first argument. That name comes from the `androidx.compose.material3.windowsizeclass` package. Compose composition locals are conventionally named with an uppercase `Local` prefix, and the declaration is probably being renamed to `LocalWindowScope` elsewhere. Once that happens, the old import and reference stop resolving, so this file needs both its import and its use updated.

A lowercase alias kept as a deprecated forwarder could ease the move. I'd rather do a straight rename and update every consumer, which leaves one clear name. Behaviour is unchanged: the same scope object is read from the same composition and passed to `BrowserView`. Other call sites in the project still need a look so nothing keeps the old name. Compilation is the main check, plus confirming the pane still renders with a non-null scope.